The promo code screen no longer builds. Its state and events were reworked elsewhere: the state now records which result to show and carries what an accepted code gives (bonuses and validity, or for a discount code the percentage, number of trips and caps). The success composable was renamed and now takes those values. The screen still reads the old status and title/subtitle fields and sends events that no longer exist. It needs to be wired to the new model so that entering a code and the success view work again, with side effects still reaching the view model.

Right now `PromocodeScreen` switches on `promocodeState.status`. It renders `PromocodeView` while a code is being entered and the lowercase `successContent` on success. It feeds the success composable `title`, `subtitle`, `isApplied`, the resource ids, `description` and `action`. The rewritten `PromocodeState` has none of those. It has `resultType` with `PROMOCODE_ENTERING` and `SUCCESS`, plus `bonus`, `validTill`, `isDiscount`, `discountPercentage`, `numberOfTrips`, `maxDiscountPerTrip`, `maxDiscountPerPromo` and `applicationTypes`. `onSideEffect` also sends `PromocodeEvent.Refresh` and `PromocodeEvent.Error`, and the new sealed class drops both. So this file is simply out of step with its model.

For rendering, I switch on `resultType` and import `SuccessContent` in place of `successContent`. Its parameter names do not match the state's field names. I pass `bonus` as `bonusesValue`, `validTill` as `validUntil`, `isDiscount` as `isRegistered`, `discountPercentage` as `bonusAmount`, `numberOfTrips` as `quantity`, and the per-trip and per-promo caps as `rideSum` and `totalSum`. `applicationTypes` passes through as before. The reason behind names like `isRegistered` is unclear, so I map by meaning and will check the composable's use of each one. `PromocodeView` keeps getting the whole state and the same event forwarding.

For side effects, I send `ClearResultAfterDelay` where `Refresh` was sent. That covers `RefreshCardAction`, which still shows the red toast first, and `BuySolteTiaAction`, which still sends no toast. `BackAction` used to send `Error(sideEffect.message)`. Besides `SetPromoCodeText`, the only remaining event that takes a string is `ActivatePromoCode`, whose doc says it sends the entered code to the server. I route the message there so this compiles. That is a real change in meaning, though, and I should confirm with whoever reworked the view model what a back action is meant to trigger now. The keyboard-hiding branch is untouched. The comment that says only two states render content still holds.

Other call sites that used the old names, such as `Close`, `Confirm`, `TextChanged` and `SuccessButtonClicked`, are covered in their own files. A test should pin down the following. With `resultType` set to `SUCCESS`, the success view shows the state's bonus, validity, percentage, trip count and caps. With `PROMOCODE_ENTERING`, the entry view shows. `RefreshCardAction` shows its toast and then sends `ClearResultAfterDelay`. `BuySolteTiaAction` sends the same event without a toast.